The local flow task reads poorly because of cryptic and inconsistent identifiers. Its two date formatters are called fmt and fmt2, the account manager is aManager, and the service and application locals are ac and la. A private method starts with a capital letter, and the month string used in the usage-threshold key is called time2. Anyone tracing the overspend and threshold-warning logic has to decode these names first. I want the names to say what each thing holds, following ordinary Java conventions, with no change at all to behaviour, stored preference keys or warnings shown.

This class keeps two SimpleDateFormat fields. One formats the date as yyyyMMdd and gates the overspend warning through rsp.getTimeRemind. The other formats it as yyyyMM and becomes part of the key passed to getClickRemind and setClickRemind, after the configured threshold from getRemind_3g. The names fmt and fmt2 don't say which is which, and the local time2 hides that it is a month. I'll rename them dayFormat and monthFormat, and rename time2 to month. That way the threshold-plus-month key reads as what it is.

The constructor builds an AccountManager into aManager. Later, when flowDetails is null or empty, the code calls getCacheFlowJson(phonenum) through it. I'll rename the field accountManager. In the setup code the context is cast to Service and its application to LocationApplication, to get at mLocationClient. The locals ac and la become service and application. The casts stay exactly as they are, so the existing comment still holds: a context that isn't such a Service throws. InitLocation breaks the lowerCamelCase rule for methods, so it becomes initLocation. Its only caller is the !osp.getLBS() branch before mLocationClient.start(). It is private, so nothing outside the class can depend on the old name.

I could also reformat the code or tidy the comments, but the point is a pure rename that is easy to review. Mixing in other edits would make it harder to confirm that the logic is unchanged. I'm also leaving the field names tempMode, tempcoor, i_total2, used2, osp and rsp alone for now. Renaming every field at once would widen the change, and the ones I'm touching are those that directly block reading the warning paths. Sibling tasks are getting the same treatment in the same spirit: for example, the network-check boolean is renamed to networkAvailable and the sign-in result to signInResult. This keeps the vocabulary consistent across tasks.

The edge case that matters is the preference key. getRemind_3g() + month has to produce exactly the same string as getRemind_3g() + time2 did. Only the variable name changes, not its value or the format pattern, so stored click-remind flags from earlier months still line up. Likewise the day string passed to getTimeRemind still comes from the yyyyMMdd pattern. Both format patterns stay character for character the same. The comparisons stay exactly as they are: progress >= 100 for overspend and progress > getRemind_3g() for the threshold.

Because the renamed members are private or package-private fields and locals, other classes probably don't reference them. Still, I need to check for any same-package access to fmt, fmt2 or aManager before treating the rename as self-contained. The field declarations have no access modifier, so that check is worth doing. Beyond that, nothing else should need to change.

A test should pin down the behaviour that the rename must not disturb. First, with usage at or above the total, the overspend warning fires once per yyyyMMdd day. Second, with usage strictly above the threshold but below the total, the threshold warning fires and clears the key built from the threshold and yyyyMM month. Third, usage equal to the threshold does not trigger it. A further case should check that an empty flowDetails list falls back to the cached JSON from the account manager.